The statistics callback converts total time to hours through NumberUtils.divideWithScale, which is only a pass-through to NumberUtils.divide. That duplicate helper is going away from NumberUtils. This screen needs to keep showing the same rounded value after that, so the conversion must come from the project's time utilities.

Right now StatisticalCallback divides bean.totalTime by 60f to two decimal places with ROUND_HALF_EVEN, calling NumberUtils.divideWithScale. That method only forwards to NumberUtils.divide with the same arguments. Removing it from NumberUtils breaks this call site unless I point it elsewhere. The work converts a duration, so I am moving the call to TimeUtil.divideWithScale and swapping the NumberUtils import for TimeUtil. I keep the arguments exactly as they are: the total, 60f, scale 2, ROUND_HALF_EVEN. I still need to check that TimeUtil has a divideWithScale with a compatible signature. It should use the same BigDecimal division with the divisor built from Double.toString, so rounding stays identical.

I also need to find any other callers of NumberUtils.divideWithScale, since the method is disappearing. The DecimalFormat("") formatting that comes after the division is not touched. A test should fix the expected results for a few totalTime values, including exact multiples of 60 and half-way rounding cases. It should confirm TimeUtil.divideWithScale gives the same results that NumberUtils.divide gives for the same inputs.